The consolidated lot report and its sibling reports no longer match the value-formatting helper API they depend on. The null-as-zero helper, the lot/batch formatter, the formatter accessor and the report panel's check-box accessor have all been renamed, so these reports fail to build. They need to use the current names while keeping the same results. Quantity-in, consumed and balance totals should still treat missing values as zero, both when merging rows and when they are displayed. Nothing visible to users should change.

Right now ConsolidatedLotReport calls ValueFormatter.zeroIfNull in three places. The first is the merge branch, when a key is already in the hash. There it guards the running qty-in and works out this row's consumption as in minus balance minus wastage. The second is the seed branch, where it sets the starting balance to a non-null value and seeds consumption with the same formula. The third is getValueAt, where columns 8, 9 and 10 show qty-in, consumed and balance with nulls shown as zero. Every one of these still calls the old helper name.

The cause is an API rename on the formatter side. The null-to-zero helper is now ValueFormatter.nullToZero, and zeroIfNull is gone, so this class no longer compiles. The sibling reports break in the same way. UnclearStockReport uses the same merge formula and also calls formatLotNo, which becomes formatLotBatch with an extra trailing argument. CostSheetReportTable calls getFormatter, itemName, typeName, styleName and toDecimal, which become getValueFormatter, getItemName, getTypeName, getStyleName and parseDecimal. It also moves from setModel to setTableListener. WorkerMaterialTrackReport moves from getOptionCheckBox to getCheckBox. All of these have to change together or the build stays broken.

I could add a deprecated zeroIfNull alias to ValueFormatter that just forwards to nullToZero, and leave the callers alone. I prefer to update the call sites. Every sibling report is moving to the new names at the same time. Keeping two names for one operation would invite new code to use either one, and the other renames in the same batch have no aliases anyway. In this class the edit is a straight rename of each zeroIfNull call. I am not changing the arithmetic, the order of operations or the AdcNumberFormatter wrapping around the running totals.

The edge cases all depend on nullToZero behaving exactly as zeroIfNull did. It should return the value unchanged when it is non-null and BigDecimal zero when it is null. I still need to check its body before relying on that. If it returned something different, such as a value with a different scale, the display of columns 8 to 10 could change even though the logic looks the same. The seed path matters in particular. The balance starts non-null so that later merges always have an amount to add to, and that guarantee depends on the helper never returning null.

A test should build a few JobCardRow inputs that share a key and check the merged totals. One row with in 100, balance 30 and wastage 5 should give consumed 65, and a second row's consumption should be added to that. Another row should have null balance and null wastage, and its consumption should equal its qty-in. The test should also check that getValueAt returns zero, not null, for columns 8, 9 and 10 on a row whose fields are null. It would be worth running the same cases against UnclearStockReport, since its comment says it merges the same way as the consolidated lot report.